The test comments in Fichas22Test still carry tracker bookkeeping. The class header opens with "Issue 159 ítems 7 a 9", and each test is introduced as "Ítem 7.", "Ítem 8." or "Ítem 9.". Those numbers mean nothing to someone reading the code later, and they go stale once the issue is closed or renumbered. The comments should read on their own. They should say what each test exercises against the local server and what used to fail, without references to issues or item numbers. This should match the other test classes, which are getting the same cleanup.

The header comment of Fichas22Test describes the data set loaded into the local server: Constructora Los Robles Ltda (2) with Ana Rojas and Bruno Díaz, Comercial Tamarugal SpA (3) with Carla Soto, the mandante Agrícola Santa Rita Ltda (4) with BOL 1, BOL 2 and FAC 1, and the vendedor Pedro Vendedor Uno (3) with cotizaciones 1 and 2. Each of the three tests has a comment saying what the user does and which exception used to occur. Examples are the NullPointerException in ContactsDialog for the missing "id" extra, and the ClassCastException in MandanteDialog and SellerDialog caused by the wrong column. That content is useful. The only noise is the "Issue 159 ítems 7 a 9" prefix and the "Ítem N." labels, which tie the text to a tracker entry instead of to the behaviour.

I am only deleting those prefixes. After the header's prefix goes, it starts directly with "Contra el servidor prendido aquí:", which still reads as a sentence. Each test comment starts with the screen name, for example "Listado de Contactos" or "Datos de Mandantes". I keep the descriptions of the old failures as they are, because they explain why each assertion exists. I am not rewording the data description or the expected strings.

Another option would be to replace the issue numbers with a fuller narrative or to move the context into @DisplayName annotations. That would change test output and go beyond what is needed. Plain comment edits leave code and behaviour untouched. Ventas21Test, Ventas22Test, Ventas25Test and Proveedores22Test get the same edit, including the "Issue 165" comment in Proveedores22Test. That keeps the style consistent across the suite, and I should check the remaining test classes for stray "Issue" or "Ítem" prefixes too.

This only touches comments, so no test needs to change. The existing assertions, such as "FAC 1, BOL 2, BOL 1, | 2 Agrícola Santa Rita Ltda | Factura 1", stay exactly the same, and compiling and running the suite should show nothing has shifted.